Our view models all go through the shared `launchHttp` helper on `BaseWorkViewModel`, but the calls do not agree on what its arguments are called. This screen passes `loadData`, `onFailed` and `showLoading`. Others use `call`, `successCall`, `errorCall`, `isLoading` or `loadingEnable`, and none of these match what the helper itself declares. Named arguments that match nothing stop the build, and the mix makes each call harder to read. I want the helper and every call to use one set of names: `request`, `onSuccess`, `onError` and `isShowLoading`. Each screen should behave exactly as it does today.

In this view model, `followOrCancel`-style toggling, `queryVirtualRole`, `queryDynamicNew` and the thumb-up toggle all call `launchHttp` with named arguments: `loadData`, `onSuccess`, `onFailed` and `showLoading = false`. The helper in `BaseWorkViewModel` currently declares `block`, `successCallback`, `errorCallback` and `isShowLoading`. This file's names therefore match nothing the helper declares, and other view models have drifted the same way. The helper's own signature is the one place everything meets, so I am settling the vocabulary there. I'm renaming its parameters to `request`, `onSuccess` and `onError` and keeping `isShowLoading`. Then I'll bring each call up to date. The alternative is to adopt whichever call-site spelling is most common, but the sites disagree with each other too, so that would still mean touching most of them.

In this file the work is mechanical. Each `loadData` becomes `request`, each `onFailed` becomes `onError`, and each `showLoading = false` becomes `isShowLoading = false`. Every call here passes false, so no loading indicator appears, same as now. The error paths stay as they are. Three of the calls route failures through `setErrorState` into their own UI state. The thumb-up call still posts a `UiState.Success` carrying false, so observers always get the record back.

The thumb-up model also needs a look. These calls build `DynamicThumbUpModel` with `thumbUpState = ...`, and the failure branch passes `record` positionally. I'm switching the named argument to `result`, which is probably what the data class declares now. I still need to confirm that against the class and update the KDoc so it names the same field. The positional `record` only works if it stays the second constructor parameter.

Beyond this file, every other `launchHttp` caller has to move to the same names. Some of those calls pass a flag whose old name suggested a different meaning, and I need to check each one to be sure it really meant "show loading." A test should pin down several things. With `isShowLoading = false`, `showLoading` is never called. A success response reaches `onSuccess`, and a token-expired response reaches `onError` with `TOKEN_EXPIRED`. With no network, `onError` gets `CONNECTION_ERROR`. A failed thumb-up still posts Success with false.